The rules screen cannot observe its view model. The state holder is private and nothing exposes it, so the rulebook never reaches the UI. The screen should also show a single rulebook from the repository, not a list of rule books, and show nothing when there is none. As things stand, the rules screen cannot display the rules at all.

Right now `RulesViewModel` tracks `ViewRules` and then, on `Dispatchers.IO`, collects `rulesRepository.ruleBooks`. It posts each result as `RulesState(ruleBooks = rbResult ?: emptyList())` into a private `MutableLiveData` that has no public accessor, so no screen can observe it. The screen needs one rulebook, so I'm switching to a one-shot `rulesRepository.getRulebook()` call that returns a nullable `Rulebook`. I'll post that result directly and expose it read-only as `LiveData<Rulebook?>`. The `RulesState` wrapper held only the list, so dropping it and letting null mean "show nothing" is simpler than mapping a missing result to an empty list. The trade-off is that a one-shot read won't pick up later repository changes the way collecting a flow would. I think that's acceptable for a static rulebook.

`postValue` is still needed because the read runs on the IO dispatcher. The `extensions.trackEventWithoutProperties` import is going away, but `mixpanelAnalytics.trackEventWithoutProperties(ViewRules)` is still called, so I need to check that the call still resolves. The screen that consumes this state also needs updating to read `rulebook` and handle null.

A test should use a fake repository and check three things: `rulebook` emits the returned rulebook, it emits null when the repository returns null, and the view event is tracked once on construction.